An AttCertIssuer that holds a v2Form does not survive a round trip. If I build one from a V2Form, encode it, and pass the bytes to the byte[] constructor, the v2Form is not recovered, and an issuer built from a V2Form does not report it as the selected alternative. The v1Form path works. I want a v2Form issuer to encode as the [0]-tagged V2Form and to decode from those same bytes into an equal V2Form. Attribute certificates in CMS and CAdES data almost always use v2Form, so this case has to work.

The V2Form constructor wraps the value in an implicit [0] ASN1TaggedType, but it passes it to addType. That registers it as a template alternative instead of selecting it, so the choice has no inner type. The byte[] constructor decodes into an ASN1OpenType and branches on the outer tag. Its v2Form branch is entered when plainType.getTag() is 32, and then it switches on tagged.getTag() looking for 0. Both calls are on the same object, so the switch sees 32 and never reaches case 0. The only tagged alternative is therefore always rejected. The encoding method has the same kind of mismatch: it writes ASN1Tools.derEncode(v2Form), which is a bare SEQUENCE with no [0]. The decoder checks for tag 16 first, so reading that output back would probably treat it as a v1Form.

I plan three fixes. The V2Form constructor calls setInnerType(v2FormTag) so the alternative is actually selected. The encoding method writes v2FormTag, which matches what the byte[] constructor reads. The decode branch tests plainType instanceof ASN1TaggedType and leaves the tag number to the switch. Inside case 0, the inner type is not an ASN1Sequence. With an implicit tag on an open type, the contents come back as raw octets. So I cast to ASN1OctetString, wrap its bytes in a DER SEQUENCE header (0x30) using sun.security.util.DerValue, and pass the result to the existing V2Form(byte[]) constructor. That avoids computing the DER length by hand. An alternative is to decode straight into a [0]-tagged V2Form template, but the constructor goes through an open type first, and I would rather not change that flow here. SignerAttribute has a similar decode-in-place problem and also re-reads from an encoding instead, so this approach is consistent with it.

Edge cases: a v1Form, which starts with the SEQUENCE tag, still goes through the tag 16 check first and keeps its current handling. Any context tag other than 0 still hits the rejecting branch of the switch. The import of DerValue adds a dependency on an internal JDK class, so I need to confirm the build allows it. The comments in the constructor also need to say "context tag" instead of 32.

A test should build a V2Form from GeneralNames, wrap it in an AttCertIssuer, encode it, and check that the first byte is a context [0] tag and not 0x30. It should then decode those bytes with the byte[] constructor and compare the recovered V2Form using V2Form.equals, which compares DER encodings. A second test should confirm that a v1Form still round-trips, and a third should confirm that a [1]-tagged input is rejected.